The Anko UI code in SendMomentActivityUI has throwaway local variables. The root layout is held in a variable only to be returned at the end, and a toast is stored before it is shown. This adds noise around the real view logic. The aim is more direct, idiomatic Kotlin with no change in behaviour.

Right now createView builds the whole tree with ui.verticalLayout and assigns it to rootView. A couple of blank lines follow, then rootView is returned. Nothing else uses that variable between the assignment and the return. So I can return the verticalLayout expression directly and drop the trailing return along with the stray blank lines. Inside the text-length handler, once the editable is trimmed to maxNum, the code builds the "不能超过…个字符" hint, stores the result of Toast.makeText in toast, and calls show() on the next line. Chaining show() onto makeText does the same thing.

This is purely cosmetic. The view tree, the truncation through editable.delete(maxNum, editable.length), and the hint text all stay as they are. Sibling UI classes are getting the same inlining of single-use locals, so the style stays consistent. A test would only need to confirm that createView still returns the root vertical layout and that typing past the limit still truncates and shows the toast.